The test session rule that signs users in and out of the app breaks once more than one test runs in the same process. It records only whether the app was ever launched, so a later test that starts signed out waits for a login screen the app never opens. Screens built during a test are also never closed, so their handlers keep holding the app's buses into later tests. Each test should be able to reach the login page from a fresh start, and its screens should be torn down when the test ends, while the app's static state carries over as it would in a live process.

Today the rule keeps a static boolean `launched`. On the first sign-in while no token is valid, it launches through `ScreenWalk(null, 2).launch(null)` and takes the second screen as the `LoginActivity`. After that, every signed-out sign-in calls `next(LoginActivity.class)` and waits for the app to start that screen. `next` builds each found activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and drops the controller. `after()` does nothing except shut down the worker.

The cause is that Robolectric builds each test's screens anew. An intent started by a screen in an earlier test is not seen in this one. So "launched once in this process" is the wrong fact to check. The question that matters is whether any screen of the app is open in the current test. If none is, nothing will start `LoginActivity` and `next` waits until it times out. The same gap shows up in `signOut`: after the server drops the user's sessions it waits up to 60_000 ms for a `LoginActivity` that a screen from this test would have to start, and there may be no such screen.

I will replace the boolean with a static list of the `ActivityController`s opened in the current test. `next` adds each controller it builds. A new `launch()` builds the launcher activity from `ScreenWalk.launcher()` with an ACTION_MAIN/CATEGORY_LAUNCHER intent, records it, and then waits for `LoginActivity` through `next`. Sign-in calls `launch()` when the list is empty. `signOut` does the same when the list is empty, but first it waits with `idleUntil` until `ApiRequest.instance.isTokenValid()` turns false, which is how the user would restart the app after logging out. I am not reusing `ScreenWalk.launch`, because I need the controllers so I can tear the screens down later.

In `after()` I destroy the recorded screens in reverse order, skipping any that are already destroyed, and then clear the list. Destroying releases their handlers' hold on the app's buses. I will not call stop. The app counts started screens through lifecycle callbacks that its start-up registered on the first test's Application, and later tests' screens do not reach those callbacks. Stopping them would therefore only unbalance that count. Statics stay untouched on purpose, as they would in a live process.

A test should run two sessions in separate test methods: the first signs in and the second signs in signed-out. The second must reach a login page instead of timing out. Sign-out in a test that has no open screen should also return a login page. After each test, every screen that was opened should be destroyed.